When the sample payslip download fails, for example because the server is down, the payslip screen still tries to open the payslip as though the download had worked. The user gets no sign that anything went wrong and may be sent to a viewer with nothing to show. A failed download should be reported to the user as a failure, and the viewer should only open once the file has actually arrived.

Today DownloadFile is an AsyncTask with a Void result. doInBackground creates the payslips folder and file, calls FileDownloader.downloadFile, and returns null. FileDownloader catches the IOException from Download.fetch and only logs it through ShowLogToast, so the caller has no way to learn about a failure. Because of that, onPostExecute in ViewPayslip always calls openPayslip(file). I want the outcome to reach the activity. The simplest way is for downloadFile to return a boolean: true after fetch completes, false in the catch. The task result type then becomes Boolean, and doInBackground returns that value directly. A callback interface or rethrowing the exception would also work, but the AsyncTask result slot already exists for this purpose. In onPostExecute I open the payslip on success and otherwise show a short "Download failed." toast. Any other callers of downloadFile probably just ignore the return value, but that still needs a look.

The existing test for a stopped server waited for some started activity, which suited the old behaviour. It should now wait for the toast text, check that none of the started intents has ACTION_VIEW, and confirm that no sample file was left behind.